When a firmware update is enqueued, LauncherViewModel.updateOperation casts the WorkManager Operation to the internal OperationImpl class before reading its state. It should read the state through the public Operation API, so that it keeps working with any Operation implementation, including the one WorkManager's test setup returns.

Today updateOperation takes an Operation and casts it to androidx.work.impl.OperationImpl, then casts its state to MutableLiveData and stores it in workState. That ties the view model to a WorkManager internal class. The cast throws for any Operation that is not an OperationImpl, which probably includes the one a test WorkManager hands back. The new SocketIOClientTest drives firmware updates through the socket client under WorkManagerTestInitHelper, so this path has to hold up there. Operation already exposes getState(), so reading operation.state directly and casting it to MutableLiveData gives the same value without the internal type.

I keep the MutableLiveData cast and update the comment so it names only the remaining way this can throw. I drop the OperationImpl import. A test should enqueue a firmware event through the client and check that both the work id and the operation state reach the view model without throwing.